Screens that use the profile view model reach its LiveData in two inconsistent ways. Some read public properties directly, such as castAnswerObserver, postCastResponse or recipeResponse. Others call accessor functions, such as deleteCastObserver() or getSetNeverAskResponse(). The view model should expose all of its response streams the same way, through accessors, so its internal fields can change without breaking every cast, recipe and album screen that observes them.

In this fragment, setupObservers mixes two styles. deleteCastObserver() and updateCastObserver() are method calls, while castAnswerObserver, postCastResponse, setNeverAskResponse, castLaterResponse, castPdfConfirmationResponse and redeemCastPdfResponse are read as properties straight off profileViewModel. The multi-choice fragment already calls getSetNeverAskResponse() for one of these, so the view model is probably partway through moving to accessor functions, with its fields becoming private backing state. Once that happens, every direct property read stops compiling. That makes this a mechanical switch in each observer of the view model, not a local fix here. The handlers (handleCastAnswerResponse, handleTextualResponse and the rest) and their lifecycle owner stay exactly as they are. Only how each stream is fetched changes.

The same rename has to reach the other cast fragments, CastActivity, MyCastsFragment, and the recipe and album screens. Each accessor must hand back the same instance on every call, or observers would attach to a stream nobody posts to. The single-choice fragment calls postValue(null) on the post-cast response, so that accessor probably still needs to return a mutable type. That needs a look in the view model. A test should check that each screen still receives the same responses as before, including the cleared post result.